The network callbacks, including the one that lists bound dashcam devices on the web traffic screen, type their request parameter with an okhttp3 type called `av`, whose meaning is unclear. They should use OkHttp's standard `Request` type so the code is readable and matches the HTTP layer.

Today `WebTrafficBindDeviceCallback` extends `ResultCallback`. Its `onRespose` casts the result to `BindDeviceResponse` and passes it to `handleResponse`, and `onError` does nothing. On a successful response with no records, `handleResponse` shows the "bind a recorder first" toast and keeps the current adapter; a failed response changes nothing. Every signature here takes `okhttp3.av`, and the name says nothing about what the value is. I want the type to read as `okhttp3.Request` in the import and in all three signatures, with the behaviour left exactly as it is.

The rename has to line up with `ResultCallback` and with the other callbacks that change alongside it. This class has no `@Override` annotations, so if the base signatures still used `av`, these methods would quietly become overloads and the dispatch would break without any compile error. That needs checking. I am leaving the parameter name `avVar` alone. A test should confirm that `onRespose` still reaches `handleResponse`, that an empty record list only shows the toast, and that a failure leaves the adapter unchanged.